When a tap completes a round, the round sound (audio_tulin) is cut off almost at once. The short click sound finishes first, and its completion handler releases and recreates the round-sound player while it is still playing. The round sound should play through to its end. The screen should also not leave its media players or its database cursor open after use.

Right now the tap handler in MainActivity creates and starts the click player in mPlayer[0]. Its OnCompletionListener then releases and rebuilds both mPlayer[0] and mPlayer1[0], so the next tap can call stop() on a ready player. On a tap that ends a round, the round sound in mPlayer1[0] starts at about the same moment. Because the click is much shorter, the click's completion releases the round player in the middle of its playback, and that is the cut-off. I could move the round-player rebuild into its own completion listener. The smaller fix is to skip the rebuild while mPlayer1[0].isPlaying(). When it isn't playing, it is still rebuilt as before, so the next tap still finds a usable player. MainActivity1 has the same listener and gets the same guard.

Two small leaks go with this. The cursor read during restore, which sets tel, krug and h_s_menu, is never closed, so I close it after use. Neither player is released when the activity goes away, so onDestroy releases each one if it is non-null. The test sound registration should give the click and round sounds different durations, shorter for the click, so the ordering is real. The test should tap through to the round end, idle past the click's length, and assert that mPlayer1[0] is still STARTED.